The comments in the DrawablePainter class refer to methods and fields by short opaque names such as d(), i(), b(), a(), e_2.d, canvas.r() and canvas.e(). These names match nothing in the class as it stands today, so anyone reading the header, the bounds note in the draw code, or the onAbandoned doc cannot tell what is meant. The comments should use the real names, so the documented lifecycle and draw behaviour can be followed and checked against the code.

The class doc describes the lifecycle correctly, but it names the steps with letters that do not exist in the class. The code has onRemembered, which attaches the lazily built DrawableCallback. It has onDraw, which reads redrawCount, resets the bounds and draws. It has onForgotten, which onAbandoned delegates to. The comment near the bounds calculation talks about "e_2.d and e_2.b of drawScope.d()", but the code right below it uses size.width.roundToInt() for the right edge. The comment in the finally block mentions canvas.r() and canvas.e(), but the calls are canvas.restore() and canvas.save(). The KDoc on onAbandoned says "Same as [b]", which is a link to nothing. Readers have to guess at the mapping, and documentation tools cannot resolve that link.

I am only changing comments. Each stray name gets replaced with the identifier the surrounding code actually uses: onRemembered, onDraw, onForgotten and onAbandoned in the header, width and height of size for the bounds, and restore and save for the canvas calls. The KDoc gets [onForgotten] so the link resolves. No behaviour changes, so no test is needed. The build should show that the KDoc reference now resolves. The parts of the file I am not touching may contain more names like these and still need a look.